The last-known-location listener and the geofence listeners are hard to read and maintain. They use raw, unparameterised OnSuccessListener types, cast Object results by hand, and call RxJava and Kotlin APIs through short, unclear names such as emitter.d(), emitter.b() and kotlin.l.a(). The classes should use properly typed result and emitter types and readable method names, and their behaviour should stay exactly as it is.

Today LastLocationListener declares an unused TResult type parameter and implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to Location. Its emitter is typed as io.reactivex.j and is called through d() and b(). The code's own comment says null takes the d() path, so d() is the completion call and b() emits the value. That matches the semantics of a Maybe: complete with no value, or succeed with one. I will type the emitter as MaybeEmitter<Location>, call onComplete() when the location is null and onSuccess(location) otherwise, and bind the listener as OnSuccessListener<Location>. This removes the cast. The log pairs go through kotlin.TuplesKt.to, which is probably the same function that kotlin.l.a reaches now.

The geofence listeners get the same treatment. Their emitters become SingleEmitter<Boolean> and their listener types become OnSuccessListener<Void>. The removal failure listener implements OnCanceledListener. Behaviour must not change: a null location still completes without emitting, a non-null one emits once, and the log fields stay null when there is no location. Call sites that build these listeners probably need a look so they pass correctly typed emitters. A test should pin down both the null path and the non-null path.